The pin-status legend in LQFPMarkerFigure sets each sample pin's status using the bare numbers 0 to 4. It relies on a comment to say that these numbers match the status codes in IPinFigure. MCUWidget, LQFPPinFigure and PeripheralFigure use raw literals for statuses in the same way. If a status code is ever renumbered, the legend could quietly show the wrong colour beside a caption, and nothing would flag it. The legend and the other status users should refer to the named statuses directly, so a reader can see that each caption matches its status.

Right now the marker figure builds five sample LQFPPinFigure instances and calls setStatus on them with 0, 1, 2, 3 and 4. Each one gets a tooltip and label: NOT_MUXED, FOCUSED, AVAILABLE, IN_USED and CONFLICTED. The only link between the numbers and IPinFigure's PIN_STATUS_* constants is a comment. That comment also explains that status 2, PIN_STATUS_NORMAL, is captioned AVAILABLE. The javadoc on IPinFigure points back at this file and notes that it passes literals. The coupling is documented but the compiler does not enforce it.

The fix is to pass PIN_STATUS_NOT_MUXED, PIN_STATUS_FOCUSED, PIN_STATUS_NORMAL, PIN_STATUS_IN_USED and PIN_STATUS_CONFLICTED by name. I thought about adding a constant-to-caption table in the interface and looping over it. That would change how the legend is built, so I prefer a direct substitution, which keeps the layout, spacer figures and labels exactly as they are. The comment stays, cut down. The one non-obvious pairing is that NORMAL is labelled AVAILABLE, and that still needs saying. The claim that the numbers equal the constants becomes redundant once the constants are used. The note in IPinFigure's javadoc about LQFPMarkerFigure passing literals should also go, since it will no longer be true.

Other callers should get the same treatment so that no raw status literal is left. In MCUWidget that means the hover status, the reset path, the configure and conflict paths, the pinStatusMap entries, and the comparisons that map a figure status to 0, 1 or 2. The return values of that mapping are a separate encoding, so they stay numeric. LQFPPinFigure's field defaults, constructor, mouse listener and the setStatus switch cases should use the constants too. The case labels compile because the constants are static final ints. PeripheralFigure works with a different status space on PeripheralNameFigure, where 0 is normal, 3 is selected and 2 is conflicted. It needs its own named constants, not IPinFigure's, and its javadoc mention of 3 and 0 should be dropped.

Behaviour should not change at all, because every constant has the value of the literal it replaces. A test should check that each legend pin, in order, reports getStatus equal to the matching IPinFigure constant. It should also check that the background colour still follows ICResource.BallColor0 through BallColor4 for those statuses.